ActionParcelDetails no longer compiles against the navigation library's NavDirections, which declares the action id and arguments as properties rather than overridable functions. It should build again while producing the same action id and the same argument bundle, so parcel-details navigation keeps working.

Today ActionParcelDetails overrides getArguments() and getActionId() as plain functions. The NavDirections interface it implements probably declares actionId and arguments as Kotlin vals, and a Kotlin property cannot be overridden with a function, so the build fails. The fix is to turn both overrides into properties with getters. I will keep the bodies as they are. The arguments getter still builds a fresh Bundle on every read, just as each call did before. It still puts deliveryId and stores baseDeliveryDto under its key even when the DTO is null, because the check looks at the class, not the value.

Java callers should be unaffected, because the property getters compile to getArguments() and getActionId(). I still need to check any Kotlin call sites that use the function-call form. A test should confirm that actionId equals R.id.actionParcelDetails, and that arguments holds deliveryId and the baseDeliveryDto key in both the null and non-null cases. It should also check that toString is unchanged.